The class-upgrade screen exchanges service messages using bare numbers (3047 to refresh graduated classes, 3043 to reload upgrade classes). Readers can't tell what these mean or which sender or receiver they pair with. Replace them with the shared named message codes, keeping behaviour unchanged.

ClassUpgradeFragment does two things with the service. When an upgrade succeeds and response.classStatus is 2, it calls serviceAidl.sendMsgToOtherActivity(3047) so the graduated list refreshes. In onServiceMessage it reloads the upgrade classes when msg.what is 3043. Neither number explains itself. The same literal-code habit runs through other activities too: 3031, 3025, 3151, 3011 and others. I'm moving them all to the constants in torvafen.android.libary.types.Msg, under Msg.BL. Here that means importing Msg and using Msg.BL.BL_UPGRADECLASS_CHANGED and Msg.BL.BL_UPGRADECLASS_NITIFY. The NITIFY spelling looks like a typo, but I'm keeping the name the constants class already uses rather than renaming it now.

The key risk is that a constant's value differs from the literal it replaces. If that happens, the message silently goes to the wrong listener, or none. So I'll check that BL_UPGRADECLASS_CHANGED equals 3047 and BL_UPGRADECLASS_NITIFY equals 3043. A small test asserting those values would pin the mapping down.